The random board filler has fallen out of step with the rest of the board code. The cell model and the drawing code now describe squares as openable, mine, or carrying one of the lettered marks (F, G, L and so on). They also resolve multi-cell pieces back to their anchor cell. The filler still reads and writes the old wall, block, mark, item and special names and calls the old spot-picking helper, so it no longer builds. Random boards should come out as before, using the same vocabulary as the other board code.

The filler makes several passes over `this.cells`, each driven by `rand.nextInt() >>> 1`. About one cell in four becomes a wall, and that pass clears the cell's mark and block. About half of the non-wall cells become blocks. About one in ten non-wall cells gets a mark. About one in eight cells gets an item, walls included. Finally it picks a random place from a list of candidate positions and sets `special` on it. A placement check runs before that pick. It walks a 2x2 area and rejects the spot if any cell is a mine, is completed, or is claimed by `pickRandomSpot`. None of those names fit the cell model any more. Its fields are now `mine`, `openable`, `markedF` through `markedS` and so on, and the board's helper is `resolveAnchor`, which `BoardScene.drawCell` already calls.

The mapping is one to one. Wall becomes `mine`, block becomes `openable`, mark becomes `markedF`, item becomes `markedG`, special becomes `markedL`, and `pickRandomSpot` becomes `resolveAnchor`. I could keep the old names alive as aliases or accessors on the board. That would leave two names for one piece of state, and the password and scene code have already moved to the new ones, so I rename in place. `markedL` fits the placement check. `spanX` and `spanY` return 2 for it, so setting it on the chosen cell makes that cell the anchor of a 2x2 piece. That is the same area the check walks with its `pX`/`pY` loops.

The random logic itself stays as it is: the same modulo tests, the same order of passes, and the same `normalizeCells` and `recalculateValues` calls at the end of the passes that already have them. The mine pass still clears `markedF` and `openable` on the cells it turns into mines. The openable and `markedF` passes still skip mines, and the `markedG` pass still ignores them. The comments in these loops still talk about walls, blocks, marks and items. They read oddly now but still describe the right behaviour, so rewording them can wait. Other callers of the old helper or the old field names in files I'm not touching still need a look.

A test should fill a board with a fixed seed and check the invariants. No mine cell should be `openable` or `markedF`. Any cell with `markedL` should have a 2x2 footprint that holds no mine and that `resolveAnchor` did not already claim before placement. Roughly the expected share of cells should be openable, marked F and marked G. If the test records the layout produced with that seed and compares it over time, it will also show that the renaming leaves the generated boards unchanged.